The trial usage tracking class is hard to read. It relies on helpers with unclear short names to create its usage state flow, check whether the device ID is blank, pick the text encoding for hashing, parse the usage and limit headers, and read the "trial" field from a response body. Anyone maintaining it has to look up each helper to know what it does. I want these calls to say what they do, with exactly the same behaviour, so the class can be reviewed and changed with confidence.

Right now `TrialLimiter` builds `state` with `gy0.r(...)` and exposes it read-only through `tg.l(state)`. When it derives the device hash, it tests the Android ID with `!hk4.q0(androidId)` and encodes the prefixed string with the charset `ya0.a`. It parses the used and limit headers with `ok4.d0`, returning early on null. `isExhausted` parses the body with `r92.h(a92.d.c(body))` and then reads `"trial"`. Each of these does something ordinary: make a state flow, make a read-only view, check for blank, parse a long, parse JSON into an object. None of the names says so.

My plan is to route the flow and string helpers through descriptively named helpers such as `StringChecks` and `NumberParser`, which are already used elsewhere in the codebase. Where a helper only wraps a public library call, I'll call the library directly. The hash input will use `StandardCharsets.UTF_8`; `ya0.a` is probably UTF-8 already, and I'll confirm that before switching, because any other charset would change every stored device hash. For JSON I'll use kotlinx's `Json.Default.parseToJsonElement` followed by `JsonElementKt.getJsonObject`. A non-object body makes `getJsonObject` throw, but the existing `catch (Throwable)` still covers that. I'll leave `x72.e`, which is probably a null-safe equality check, alone for now so that this step stays a rename. Other classes share these helpers and are being renamed alongside, so callers elsewhere still need a look.

Tests should pin down that nothing changes. The same Android ID must give the same 64-character hex digest as before. Header values that don't parse must leave `state` untouched. `isExhausted` must still return its existing answers for a well-formed body, a body that isn't an object, and malformed text.